Activity lifecycle forwarding into the SDK is exposed today through a separately named class, MelleRel$lifecycle, which callers must import and spell with a dollar sign. That name is awkward and unclear in Java source, and it sits apart from the MelleRel entry point that games already use for init and invoke. The game-side SDKUtils glue and the tests all go through it. We want the lifecycle hooks reachable as MelleRel.lifecycle.onResume() and so on, with the same forwarding behaviour, so integrators have one obvious entry point and no odd imports.

Right now every lifecycle hook (onStart, onRestart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onNewIntent, onActivityResult, onConfigurationChanged, onRequestPermissionsResult, resetActivity) is called through MelleRel$lifecycle, a type with a dollar sign in its name. Callers outside com.mellerel.openapi import it explicitly, as SDKUtils, PlatformTest, StatsModuleTest and AdvertModuleTest do, while this test, in the same package, just refers to it directly. The name is unusual for hand-written Java, and putting the hooks somewhere other than MelleRel makes the public surface harder to find.

I'll add a public static nested class named lifecycle inside MelleRel. Each of its static methods forwards straight to the matching method on MelleRelHandler.getInstance(), so the dispatch rules stay where they are. Because a nested class is written MelleRel.lifecycle at call sites, callers drop the extra import and only need MelleRel itself. Making these plain static methods on MelleRel would also work, but it would change every call site's shape and mix lifecycle hooks in with init and invoke; the nested class keeps the grouping callers already rely on. The old MelleRel$lifecycle type then has to be removed, since the nested class itself compiles to the binary name MelleRel$lifecycle and the two would clash.

Beyond MelleRel, I need to update SDKUtils and each test to call MelleRel.lifecycle and drop the now-useless imports. Nothing about ordering or filtering should change. In this test, with "advert" forbidden, onResume must still reach no advert module, and once "advert" is allowed again, onResume must reach it. The full sequence must arrive at the login module in the asserted order, from onStart through onRequestPermissionsResult 2 and onDestroy. resetActivity must still make AdvertModule report the new activity. Those assertions stay as they are and now go through the nested class.